In the share poster dialog, the poster that gets saved or shared is sometimes not the page the user is looking at in the banner. This happens after pages re-bind or when the banner loops. The captured bitmap should always come from the page currently visible in the pager.

Right now getBitmapView takes adapter.getViews() and indexes it with the ViewPager2's current item. That only works if the list holds exactly one view per page, in page order. onBindView appends on every bind, so re-binds and a looping banner make the list grow and drift. The index can then point at a stale page or a page from elsewhere, and the wrong constraintLayout gets rendered. De-duplicating the list in the adapter would mean tracking positions against recycling. It is simpler to ask the pager itself what is bound at the current position. ViewPager2's first child is its internal RecyclerView, and findViewHolderForAdapterPosition(getCurrentItem()) returns the holder actually on screen. I then take findViewById(R.id.constraintLayout) from its itemView.

Edge case: the holder can be null if the page is not laid out yet. I'm assuming the dialog is visible whenever the user triggers a share. The callers of getViews probably still need a look to see whether the list is needed at all. A test should swipe through pages in a looping banner, then check that the captured view belongs to the page currently shown.